In the blocked users list, scrolling makes rows spuriously report toggles. When a recycled row is bound to a different user, setting that row's switch state fires a change event as if the user had tapped it. Only real user taps should be reported.

In onBindViewHolder I attach a fresh OnCheckedChangeListener and then set the switch from blockUser.getValue(), where only the exact string "1" means checked. Because the listener is already in place when setChecked runs, any bind where the recycled switch's old state differs from the new user's value fires the callback. It runs the new row's handler, so it acts as though the user toggled this row. Setting the state first while the old listener is still attached would not help either, because that would fire the previous row's handler.

So I clear the listener with setOnCheckedChangeListener(null), set the checked state from the value, and only then install the new listener. I keep the "1" comparison as it is. The friendship settings adapter has the same pattern, so it gets the same null-out before its setChecked calls. A test should bind a holder whose switch is on to a user with value "0", check that no toggle is reported, then tap the switch and check that exactly one is.